The app's minimum SDK has been raised to 26, but the Robolectric rules test still expects 23 from AppUtils.getAppMinSdkVersion for the app's own package, so it fails. The test should expect the new minimum. The tests in this class should also say which job each one covers, so the coverage is easy to trace.

appInfoComesFromThePackage reads the installed package's details and checks the version code, version name, min SDK, target SDK and a missing-package fallback. The min SDK assertion is fixed at 23. The build's minimum now probably comes out as 26, so that assertion is what breaks. I will update only that expected value. The target SDK of 34 and the other assertions stay as they are. Putting the value in a shared constant would only hide what the test is checking. A literal number makes any future min-SDK bump show up in this test, and that is what I want.

While I am in this class I will add short javadoc tags that link each test to its job. opInfoKeepsTheLast30AndADumpDropsTheTrace covers job 19. The density and app-info tests cover job 20. This matches the tagging done elsewhere, for example on the role data test. The test should still pin down exactly the values the packaged manifest reports, with 26 as the new minimum.